Some playlist entries are dropped while parsing. Any bare line containing "=" is thrown away, including stream URLs with query strings like "?id=5". Separately, when loading fails with an I/O error, the playlist's load state is not marked as failed. URLs should be kept and failures recorded consistently.

Right now the line parser in Playlist accepts numbered "fileN=" entries. Other non-empty lines count as bare URLs only if they are not comments, not section headers, and contain no "=". That last test is far too broad. Any URL with a query string contains "=", so real streams get silently skipped. What I actually want to exclude is a key=value line such as Title1=... or NumberOfEntries=..., so I'll match lines that begin with word characters followed by "=". A URL starts with a scheme and "://" before any "=", so it won't match. A test should check that a bare URL with query parameters is kept and that keys like Length1=-1 are still ignored.

In the load path, JSONException already sets state to LoadState.FAILED before it is rethrown wrapped, but a plain IOException skips that. The state then probably stays stuck in a loading value. I'll add a matching catch that sets FAILED and rethrows the same exception unchanged. A test should force an I/O failure and assert the state is FAILED.